The puzzles model screen has three problems. When the server returns a null response, the screen shows an empty list instead of the no-data message. The static reference to the screen keeps pointing at an activity after it has been destroyed. And every response to the category-detail request is silently copied to the user's clipboard, replacing whatever they had copied. All three should be fixed so the screen behaves predictably and leaves the clipboard alone.

In the background task, a null response currently sets data to "success". This sends the UI down the success path and shows an empty list, even though nothing came back. The existing comment admits this. Treating null as "failed" puts it on the same route as the other failure branch, so the no-data text appears. Separately, referencePuzzlesModelActivity is reassigned in onCreate and never cleared. Anything using it after the screen closes reaches a destroyed activity, and the static field also keeps that activity from being garbage-collected. I'm adding an onDestroy that clears the field, but only when it still points at this instance. If a newer instance has already replaced it, the older one's teardown must not wipe the newer reference. The field's comment needs updating to say it points at the newest screen only until that screen is destroyed.

The category-detail response handler also writes resp into the clipboard inside an empty try/catch. This looks like leftover debugging and overwrites the user's clipboard without asking, so I'll delete that block. The ClipboardManager and ClipData imports may then be unused, which is worth checking. Tests should confirm three things: a null response shows the no-data text, destroying an older instance after a newer one is created leaves the reference on the newer one, and the clipboard is unchanged after loading category details.